The home screen has no notification badges. Even after the user grants notification access, the launcher never learns which apps have active notifications, so icons cannot show a count. The launcher should track active notifications per app while the system's notification-badging setting is on, and clear everything when it is turned off. Group summaries should not add to an app's count. Users expect badges on the home screen, and the system setting should control them.

Right now `LauncherActivity` inflates the launcher layout and keeps `rootView` and `pendingRequestArgs`. Nothing on the activity side ties into `NotificationListener`, so even a connected listener has nobody to report to. I plan to give the activity an object that owns the per-package notification state, `notificationStarter`, and a settings observer that follows the badging setting. When the setting turns off, I stop listening right away so the counts clear at once. When it turns on, I post message 2 to a main-looper handler backed by `MessageDispatcher(this, 0)` and do not call `startListening` directly. The observer's first report probably arrives while `onCreate` is still running, and deferring the start lets the activity finish setting up first. I still need to check that message 2 in the dispatcher maps to starting the listener. `onDestroy` must unregister the observer and stop listening, or the static listener slot would keep a destroyed activity. `onBadgesChanged` stays an empty hook for now; icons can redraw from it later. I am also making the activity implement `IntentStarter`, with `startIntent` forwarding to `onStartItem`, so other code can launch items through that interface.

A test should launch the home activity and connect the listener with active notifications. It should assert that two notifications from one package count as 2 and that a group summary counts as 0. It should then write 0 to the badging setting and check that the count drops to 0.